Several class names in the app are misspelled. The grid adapter is called MainPageGridViewApadpter, the shared constants holder is Constansts, and one fragment is PDelightsFragement. The fragments that use them, including HomeFragment, repeat these typos in imports, field names and log tags. This makes the code harder to search and read, and it invites new code to copy the wrong spellings. The classes should carry their correct English names everywhere they are referenced. The app's behaviour must not change at all: the same grids, the same request parameters and the same notification handling.

HomeFragment imports the misspelled adapter and constants classes. It keeps a field named mainPageGridViewApadpter and builds it in initilizeGridView from Constansts.home_page_grid_texts and Constansts.home_page_grid_images. Two other places touch that field. The resume path calls notifyDataSetChanged, guarded by a null check, when Utils.getNotificationCounter is positive. The item-click case 2 resets the counter and refreshes the grid without a null check. The class names themselves are what need fixing, so this file only has to follow the rename of the adapter and the constants class.

I could add correctly spelled aliases, such as a subclass or a forwarding class, and leave the old names in place. That would keep the typos alive and leave two names for one thing. A straight rename with every reference updated is cleaner, and the compiler will flag any use I miss. In HomeFragment I also rename the field to mainPageGridViewAdapter so it matches its type. I keep the null check in the resume path, because the adapter is only built in onCreateView and can still be null there. I leave the method name initilizeGridView alone for now, since it is private and not part of this rename.

The rename reaches well beyond this file. ReportCardFragment, MCQPapersGridFragment, ProfileFragment and the fragment being renamed to PDelightsFragment all import the adapter or Constants, or both. They read LOGIN_REGISTER fields and PARSE_OBJECT_ID from it and call initStateAndCities and initEducationNCourses. The adapter and constants source files themselves must be renamed too. Any place that names PDelightsFragement, such as a fragment transaction elsewhere, still needs a look. Its log tag changes text, which only affects filtering in logcat.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm the home grid still shows the counter and clears it when position 2 is tapped. Paper grids should still load, and requests should still send user_id and objectid from shared preferences.